The call records screen refers to support-library fragment and color helpers through short, opaque names such as `q`, `v`, `d`, `e()` and single-letter methods on the transaction. Nobody can tell from reading it which call shows, hides, adds or commits a fragment. That makes the tab-switching logic hard to review, and it breaks as soon as the project builds against the normal support library API. The screen should use the standard, readable fragment and `ContextCompat` APIs. Behaviour must stay the same: the all-calls tab opens first, one list is visible at a time, and tab colors follow the selection.

Right now `CallRecordsActivity` imports `android.support.v4.app.q`, `android.support.v4.app.v` and `android.support.v4.content.d`. It types its `fragmentManager` field as `q` and fills it from `e()`. In `switchTab` it opens a transaction with `fragmentManager.a()` and hides both fragments through `hideFragments(v ft)`. It then either calls `ft.b(...)` on an existing fragment or creates a `CallRecordsFragment`, sets its call type, and calls `ft.a(R.id.fl_content_main, ...)`. It finishes with `ft.c()`. In `updateTabStyle`, `d.c(this, ...)` picks the text color. The overloads make the meaning unclear: `ft.a(fragment)` hides, `ft.a(id, fragment)` adds and `ft.b(fragment)` shows. So the real problem is readability and compiling against the real API, not logic.

I map each call to its named counterpart. `q` becomes `FragmentManager` and `e()` becomes `getSupportFragmentManager()`. `v` becomes `FragmentTransaction` and `a()` becomes `beginTransaction()`. The single-argument `a` and `b` become `hide` and `show`, the two-argument `a` becomes `add`, and `d.c` becomes `ContextCompat.getColor`. The same mapping appears in the fragments being converted alongside this one, such as `TabHomeFragment` and `TabDynamicFragment`, so the project stays consistent. The one judgement call is the final commit. I use `commitAllowingStateLoss()` rather than plain `commit()`, because a tab switch carries no state worth preserving across a save. I'd rather not have it throw if it ever runs after `onSaveInstanceState`. `TabDynamicFragment` uses `commit()` for its one-time replace in `initViews`, which is a different situation.

I keep the show/hide approach instead of switching to `replace`. Hiding keeps each `CallRecordsFragment` and its loaded list alive, so going back to a tab doesn't reload it. The lazy creation on first visit also stays as is. The `hideFragments` null checks still matter: on the first call to `switchTab(allTab)` neither fragment exists yet. The public signature of `hideFragments` changes its parameter type, so any outside caller would need a look, though it is probably only used here.

Other screens still refer to the same short names, and those need the same treatment, or imports of `q`, `v` and `d` will stop resolving. A test should check three things. On launch, only the all-calls fragment is added and visible. Switching to the unconnected tab adds that fragment once and hides the other. Switching back shows the existing instances without creating new ones. It should also check that `updateTabStyle` gives the selected label `R.color.theme_n`, the other `R.color.white`, and shows only the selected underline.